The audit process list, and several other RecyclerView adapters, bind item views through an unclear `androidx.databinding.f` import and its `f.a(...)` call instead of the public data binding API. These adapters should use the standard `DataBindingUtil.bind` call, so the code reads clearly and builds against the regular library.

In `AuditProcessView`, the `BaseQuickAdapter`'s `convert` gets an `AuditProcessItemLayoutBinding` from `viewHolder.itemView` by calling `f.a(...)`. It imports `androidx.databinding.f` for this, then calls `setAudit` on the result. `f` is not a documented part of the data binding library, and its meaning is unclear. It probably will not resolve against a normal dependency, and it hides what the call does. The same pattern appears in the form data providers, the filter and form list providers, `RecyclerBindView`, and a few activities and fragments, so I want to change all of them together.

I'll use `DataBindingUtil.bind`. Its generic return type infers the concrete binding, so the existing casts and typed assignments stay valid. The generated `AuditProcessItemLayoutBinding.bind(view)` would also work here. However, `RecyclerBindView` only knows a generic `ViewDataBinding`, so `DataBindingUtil` gives one uniform call everywhere.

On recycled holders, bind probably returns the existing binding, but that is worth confirming. It throws an exception for a layout that is not a data binding layout, so each item layout should still use the layout tag.

A check should confirm that the project compiles and that audit items still render their bound fields.